The divider presenter adds its line and space decorations to the feed list through an opaque call, `recyclerView.a(...)`. It is unclear what that call does. The goal is for the code to use RecyclerView's standard item-decoration API by name, so readers can see what happens. The rendered feed must look the same as before.

In `onResume`, `AbstractDividerPresenter` first calls `super.onResume()`, because that is where `recyclerView` is created. It then attaches two decorations. The first is a `DividerDecoration` built with the `feed_items_divider_line` drawable. The second is a `SpaceDecoration` built with `feed_items_divider`. Both go through a method called `a`, and that name says nothing about what it does. From context it is probably the item-decoration registration, and the intent is to call `addItemDecoration` directly.

The order of the calls matters. Decorations are applied in the order they are added, so the line must stay first and the space second, and both must stay after `super.onResume()`. I am keeping the drawables and constructor arguments unchanged. I still need to check that `recyclerView` is typed as the support `RecyclerView` so that `addItemDecoration` resolves. A test should confirm that after `onResume` the list holds exactly these two decorations, line then space.